When the Engaged To time is on the hour (for example 14:00), the Engaged From picker accepts a From time in that same hour, such as 14:30 or 14:00, even though it is at or after the end time. The check should reject these and keep the previous value.

In the Engaged From onTimeSet handler, a toHour of 0 is treated as "no end time set" and skips validation. The same-hour branch also requires toMinute!=0, so a To time like 14:00 has its minute ignored. Picking 14:30 or 14:00 for From then passes both checks, even though it is after or equal to To. The existing comment frames minute 0 as "unset", but only the hour sentinel means that. A minute of 0 is an ordinary value.

I'll drop the toMinute!=0 guard so that, when the hours match, toMinute <= minute alone decides, and I'll update the comment to match. The toHour==0 sentinel stays as it is. A test should set To to 14:00, then try From at 14:30 and at 14:00. Each should show "Engaged From time is after Engaged To Time" and leave the earlier From value unchanged. The To picker's own validation probably needs a look for the same minute sentinel.